The login business logic still refers to account and HTTP types (UserInfo, UserApi, BaseResp, LoginInfo, UserDto) under their old com.videogo packages. Those types now live under the com.hikvision.seltatra.sdk namespace. The login implementation should compile against the relocated types so it stays consistent with the rest of the user code.

The login implementation in com.videogo.pre.biz.user.impl imports UserInfo from com.videogo.accountmgt and UserApi, BaseResp, LoginInfo and UserDto from com.videogo packages. Those classes are moving under com.hikvision.seltatra.sdk as part of a wider package move. The ILoginBiz interface and the sibling password, register and rating business classes are being repointed at the same time, so this file has to follow. Otherwise its imports break, or its signatures stop matching ILoginBiz, which now uses the sdk BaseResp and LoginInfo.

I only change the imports. The code that uses these types stays as it is. LoginResp, RetrofitFactory, VideoGoNetSDKException and MD5Util are not part of this move, so they keep their com.videogo packages. I still need to check that every type used in the body resolves after the move. I also need to check whether any remaining Rx operator names on the UserApi return types differ here, as they did in other callers. A compile of the module, plus a login round trip that still returns a LoginInfo and fills in UserInfo, is the main check.